Tapping a posted local notification does not open the game. The notification's tap action reuses the broadcast intent that delivered the alarm, which does not point at the game's screen. Tapping should bring the player into the app's launcher activity.

Right now NotificationReceiver builds the content PendingIntent with PendingIntent.getActivity using the intent it was handed in onReceive. That intent was aimed at this broadcast receiver and carries the MESSAGE_TITLE and MESSAGE extras. It names no activity, so using it for getActivity probably resolves to nothing useful when the user taps. The fix is to ask the PackageManager for the launch intent of our own package, via getLaunchIntentForPackage with context.getPackageName(). That way I don't hard-code a Unity activity class, and whatever the app declares as its launcher is what opens. I keep request code 0 and FLAG_CANCEL_CURRENT as they are.

The edge case is that getLaunchIntentForPackage can return null if no launcher activity is declared. That still needs a look. In the Robolectric test I need to register an activity with a MAIN/LAUNCHER intent filter. Then I assert that the notification's contentIntent is an activity intent whose component is that launcher.